The expire-keep and expire-remove confirmation dialogs are two copies of the same class. They differ only in which layout they show, and each sizes its window, hides its title and closes on its button by itself. Any fix to one has to be repeated in the other. Keep one implementation and leave what each dialog displays unchanged.

DialogExpireKeep and DialogExpireRemove each extend Dialog and repeat the same onCreate. It requests no title, sets a hard-coded layout, makes the window the display width minus 50 with a transparent background, and dismisses on buttonSuccess. The only difference is dialog_expire_keep versus dialog_expire_remove. I'll let DialogExpireKeep take the layout id through a protected constructor and store it in a final field. The public constructor delegates with its own layout, so existing callers are unaffected. DialogExpireRemove then just extends it and passes dialog_expire_remove.

I'm choosing subclassing over an extra public constructor argument so callers keep their current constructors. Both layouts must define buttonSuccess, and they probably do, since each dialog already looked it up. A test should confirm that each dialog inflates its own layout and still dismisses on button click.